The base class for named XML element handlers is called ElementBase2. The name says nothing about what the class is for, and the "2" suggests a leftover variant. Every handler that extends it inherits that confusion. It should have a descriptive name that says it carries an element name plus a namespace index.

ElementBase2 is an abstract subclass of ElementHandler. It holds a name and a namespace index, with index 0 standing for the default namespace. Almost every concrete handler extends it: GraphicDataParser here, plus the dispatch handlers, sequence and text handlers, and the paragraph and drawing handlers. A comment in XmlStreamParser's constructor also refers to it by name. The class itself works fine; the trouble is only its name. So I'll rename it to NamedElementHandler, moving the file with it and keeping both constructors and the fields unchanged.

I am not adding a new class and deprecating the old one, because that would keep the confusing name around. For GraphicDataParser the work is just the import and the extends clause. Every other subclass, import and comment mention needs the same edit. I still need to search for reflective or string references to the old name. The compile itself checks the change, and the existing parser tests should pass unchanged, since parsing behaviour does not change.